The test class comments point to a numbered list of "jobs", and one cites BUILD.md. A reader needs that outside document to follow them, and the job numbers will drift as that plan changes. The comments should describe what each test covers on its own terms.

The KDoc on RecordingPageTest opens with "Jobs 1 to 6". ProfilePageTest uses "Jobs 8 to 15" and VipPageTest uses "Job 7". These numbers only make sense next to some external task list. The comment on answerConsent says the consent screen answers "as BUILD.md describes", which sends the reader to another file to learn what the helper fakes. Both references tie the tests to a planning document. They will go stale once it is renumbered or dropped.

The fix is to remove the job prefixes and keep the existing description, "The recording page and its floating tools, through HomeActivity". Rewriting the whole comment isn't needed. For answerConsent I would say what the helper actually does: it answers with a projection binder placed in EXTRA_MEDIA_PROJECTION. That matches its use of IMediaProjection and explains itself without the external file. The same trim applies to the VIP and profile test classes. The change touches comments only, so behaviour stays the same and no test needs to change. A quick search for any remaining "Job" or BUILD.md references in the test sources is still worth doing.